On the course exam paper, fill-in answers are not reliably graded. A blank question's entries are not told apart by blank, so typing the second blank before the first can pair the wrong text with the wrong blank. If a submit fails and the learner submits again, the retry may not send the same answers. Each blank should be graded on its own, whatever order it is filled in, and a retry should send identical answers.

Right now every fill-in watcher in HomeworkDetailAdapter records "qid answer type" under the bare question id, so blanks of one question differ only by their text. The submit in CourseDetailThePapersActivity rebuilds type-4 answers from mlist by position, posting every collected value as test<id>_h. It reads singleList.get(t) even though singleList only grows for some entries, and splits on spaces, so any answer containing a space breaks. singleList and mlist are never cleared, so a second submit after a failed one appends to the first submit's leftovers. I plan to have each blank record "<id>_<blank>", post each entry once as test<id>_<blank>, take the answer as the text between the first and last space, and clear both lists at the start of each submit. The mock and professional papers share the adapter, so the adapter should record into the list its host actually submits.

The test should answer the two choice questions, fill the second blank before the first, submit while offline, then submit again, and assert the recorded score of 150.